The splash ad never reflects what the server currently configures. Guests should see the normal start page and logged-in users the login start page, and tapping the ad should go to the configured target. Once the server takes the ad down, launches should go straight to home instead of showing a stale ad.

Today SplashActivity, on both the returning-user path and the privacy-consent path, reports the screen size (on the returning-user path) and asks for the version. It never fetches the start page, so the jump page, type and image that DisplayActivity reads from UserSession are never refreshed from the server. I am adding a presenter call next to requestVersion in both places. It picks getLoginStartPage or getStartPageActivities based on isLoggedIn and stores the page, the type and the first attachment URL. When the server returns no attachments, the image is stored as null, so an old ad stops showing. Errors are swallowed, so the launch never blocks on this request.

The test has to pin down the full cycle. A guest sees the ad and is taken to the web page. After logging in and restarting, the ad leads to a product detail page. Skip goes to home. Once the fake server's start pages are cleared, a restart lands straight on home.